On the mine tab, a member who belongs to exactly one company taps the member info entry and is told they have not joined or verified a membership, even though they have. Only members with two or more companies reach the company list. Any member with at least one company should reach their company.

When the member info entry is tapped, the click handler reads user.getTenantList(). It opens UserInfoCompanyListActivity for a result only when the list is non-null and its size is greater than one. Otherwise it shows the "您暂未加入或认证会员" alert. The off-by-one means a single-company member falls into the alert branch. The fix is to open the chooser whenever the list is non-empty, and to keep the alert for a null or empty list. I still need to check that the chooser behaves with one entry. Auto-selecting the single company would skip the screen, but routing everything through the chooser keeps one path for the REQUEST_TENANT result.

The tenant list also loads asynchronously after the tab shows, and the userTenantStatus request in this fragment and in UserInfoActivity is subscribed without being tracked. I will wrap both subscriptions in addDisposable so they are disposed with the screen rather than updating views after it is gone. A test should log in a member with one tenant and keep tapping the entry until the company list activity starts, because the list arrives late.